The v3 user-info response no longer maps onto the app's user, quota and user-info models, which now use different field names. The first user entry, the fallback quotas used when the response has no quota block, and the top-level user info all need to be built against the current models. The values must stay the same, so the print screens see the same user, delegators and limits.

Right now toUserList builds the first User from identityName and userEmail, both set to userId, with userIdentityId in userId and jobCount taken from documents?.size.toString(). The UserInfo result is built with identityName = userId. When the response has no quota block, the code builds a fallback Quotas from color, folding, total_color_pages, unlimited, total_scans, remaining_scans, remaining_color_pages, remaining_pages, total_pages and quota_interval. Those models have moved to the new names. User now takes domain, email, enterpriseId and userId. Quotas now takes allowColor, allowOverage, colorQuota, isQuotaEnabled, overageColorQuota, overageTotalQuota, remainingColorQuota, remainingTotalQuota, totalQuota and type. UserInfo now takes userId.

I am keeping every value and only renaming the fields, not adding any adapter layer. The v3 payload has no domain or enterprise id, so both are null. The email field gets userId, because it is an email address and not a display name. The old unlimited = false becomes isQuotaEnabled = false. The comment needs to say that quotas are off, since the meaning changes along with the name. UserV3.toUserIdentity needs the same User change. quota.toQuotaInfo probably needs a look too.

A test should check every value in the no-quota fallback: -1 for page totals, colour allowed, overage off, quotas off, and "monthly". It should also check that the first user has email = userId and userId = userIdentityId, that delegators follow it, and that UserInfo carries userId.